In Hero, a comment calls the value added to animState[1] "gravity" and "the vertical animation value". That misleads anyone reading the frame logic. The comment should say what the code actually does. A redundant local alias in the rule-reset branch also hurts readability.

Under the comment is a condition: isActiveFrameStart() and no hit has landed yet (attacked is false). When it holds, the code adds getFrameStep() to animState[1]. Nothing there involves gravity or vertical motion. It reads as a frame step added to a tick count into the current frame. The comment should describe that, and it should stress that the add happens only on the first tick of an active frame. I infer that index 1 holds ticks into the frame from the name getFrameStep and from how it is used. That reading should be checked against the other places that read animState[1].

In the else branch of the rule-reset code, the local i just copies rule and does nothing else. I'll index ruleTable with rule directly. The logic stays the same: an entry whose state is -2 is skipped, and any other entry gets its state and counter set to zero. Both edits are pure refactoring with no change in behaviour, so no new test is needed. Existing tests for rule resets and frame timing should still pass unchanged.